When the training dialog is opened with RunningMode.TRAINING, it should come up exactly as it does when it opens in Analysis and the user then clicks the Training radio button. That means the Training button is selected, the classifier-write and label-folder fields are shown instead of the output folder, the input field holds the training path, and the overwrite-check and resize-on-read settings are switched on. Today only the click route is tested. A caller that asks for Training directly needs the same mode, fields and settings, or a run can start with the wrong ones.

The test helper openInTraining always builds DialogTraining in RunningMode.ANALYSIS. It finds the visible JDialog titled "ZalteTra" and clicks the Training button on the event thread. So radioButtonsSwitchInputClassifierTitleAndPanel only covers the click route. Nothing checks what the dialog looks like when it is constructed with RunningMode.TRAINING. In the dialog, the Training state (selected radio button, the classifier-write and label-folder labels, the training input path, and setting Parameters.classifierOwriteCheck and Parameters.resizeOnRead) is applied by the button's action. A constructor given TRAINING has to reach that same state somehow.

On the dialog side, I prefer to have the constructor click btnTraining once the listeners are wired, when defaultMode is TRAINING. The other option is to set the radio button, card and parameters separately inside the constructor. That would be a second copy of the switching logic, and it could drift away from the listener. With the click, both routes go through one code path, so the test can hold them to the same result.

In the test, I split out an open(params, mode) helper. It constructs the dialog in the given mode and returns the content pane of the matching visible dialog. openInTraining becomes open in ANALYSIS plus the click. open no longer calls invokeAndWait, so it doesn't need to declare Exception. The test then loops over both routes and runs the same assertions on each. Before each pass it resets classifierOwriteCheck and resizeOnRead to false, as Analysis would leave them. Without that reset, the second pass would just inherit true from the first and prove nothing about the flags. I also add a direct check that the Training radio button is selected, since the label checks alone would not catch a wrong radio state.

One edge case needs a look. The dialog from the first pass is probably still visible when the second one opens. The lookup keeps the last matching window from Window.getWindows(). I am relying on that being the newest dialog, and I should confirm this holds, or dispose the earlier one. The test should pin down that both routes give the same labels, the training path "/images/train" in the first text field, a selected Training button, and both flags true.